While recording audio, the controls stay enabled even though background playback is paused. When recording stops, the background media player is released rather than paused, so playback cannot resume. The audio player also is not cleaned up when the activity is torn down. Recording should lock the controls, and stopping should leave playback resumable. Teardown should free every player.

In the recorder callbacks, onRecordingStarted calls updateControls(true) and then pauseMediaPlayer(). The comment says background playback is paused while the microphone records, so leaving the controls enabled looks wrong. It lets the user interact with playback in the middle of a recording. It should be updateControls(false). onRecordingStopped re-enables the controls but then calls releaseMediaPlayer(). That destroys the player the user might want to resume, so pausing fits better there. Full release belongs in teardown.

In the teardown method, the code unregisters volumeReceiver, releases the recorder and the media player, but never destroys audioPlayer. I add audioPlayer.destroy() before releaseMediaPlayer(). I still need to check that audioPlayer is always initialized by then, and that destroy() tolerates being called twice. A test should cover three things: controls are disabled during recording and enabled after it, the media player is paused but not released on stop, and both players are freed on teardown.